Two provider behaviours are wrong. On an item URI, a caller's selection containing OR escapes the row restriction: with "category=? OR category=?" the update or delete can reach other rows that match the second term. The selection should be combined with the item's _id as a whole, so only that row is considered. Also, applyBatch notifies observers only for operations that report a count, so a batched insert changes data silently. Inserts inside a batch should notify their URI like the other operations that changed something.

For item URIs the provider probably builds the WHERE clause by joining an _id clause and the caller's selection with AND, without parentheses. SQL gives AND higher precedence than OR, so "_id=? AND category=? OR category=?" becomes "(_id AND first) OR second", and rows other than the item match. I want the caller's selection wrapped in parentheses before it is ANDed on, and the _id argument kept in front of the caller's arguments so the bindings still line up. A null or empty selection should still give the plain _id clause. I prefer this to parsing or rejecting OR in selections: callers may pass any valid expression, and grouping it keeps its meaning.

In applyBatch, notifications seem to be driven by the count in each ContentProviderResult. An insert's result carries a URI and no count, so it is skipped. I plan to notify when a result has a URI, and, as now, when the count is above zero. The delete that affects 0 rows must stay silent. Order matters, because the test collects the heard URIs in sequence.

For tests, with the first row at "z" and the other at "y", an update on the first item URI using "category=? OR category=?" with w and y must return 0. A delete with z and y must return 1, and afterwards the group delete should still find one row. The existing single-term delete for y must still return 0. For the batch, heard must be the sections content URI followed by the group URI, and the test name should say that inserts are heard as well.